The text-setting adapter, which lists the colour, style and font choices for barrage text, is hard to read and maintain. It calls helpers with unclear one-letter names for dp-to-pixel sizing and colour lookup. It pulls its option lists and typefaces from a catch-all utility object. The wider settings code is being moved to clearly named utilities, and this adapter has to follow so it still builds and behaves the same. The stroke and corner sizes, the highlight colour, the fonts and the selection state must stay as they are, using descriptive names throughout.

Today the adapter gets its data from ThisUtils.getTextOptions(type) and sets typefaces from ThisUtils.fonts, indexed by holder.adapterPosition. For the colour swatches it sizes the stroke with n.a(1F) and the corner radius with n.a(5F). It fetches the highlight colour with e_2.a(R.color.c_32c5ff). It compares holder.adapterPosition against selectedPosition from the base class. The names n and e_2 say nothing about what they do. From their use, one turns dp into pixels and the other resolves a colour resource. Neighbouring adapters such as BgSettingAdapter and BarrageAdapter are moving to SizeUtils.dp2px, and BgSettingAdapter also to ColorUtils.getColor. They read their option lists from SettingOptions, and BgSettingAdapter uses a base-class field called selectedPos. This file has to match or it will not compile against the shared code.

The change is a rename only. I keep the same arguments: 1F for the stroke, 5F for the radius, and the same colour resource. I keep the same branch structure: the "-1" colour guard, the iv.post block, the "Aa" font preview, and the early return for types other than 3, 4 and 5. I don't add a wrapper that keeps the old names alive. That would leave two ways to do the same thing, and the other adapters already use the direct calls.

One thing needs checking. The BaseSettingAdapter rename from selectedPosition to selectedPos must be complete, and anything that writes the selection must use the same field. Otherwise the stroke and isSelected state would stop following taps. SettingOptions.fonts should also hold the same typefaces in the same order, because it is indexed by adapter position. A test should check that the selected swatch gets a 1dp stroke while the others get none. It should also check that font items show the typeface at their position, and that switching the selection clears the previous item.